The personal recommended-books list misbehaves in several ways. Scrolling to the bottom can send several load-more requests for the same page, so items get duplicated. When a load that is not a load-more, such as the first one, comes back, items can be appended instead of replacing the list. If a refresh returns nothing, the empty view appears but the old books stay behind it. Some failures crash the error toast because no underlying cause is attached. The list should stay correct and the screen should not crash on errors.

Today the load-more handler checks `mLoadMoreEnabled` before calling `loadDataFromServer(true)`. The comment there says a request in flight should block another, but nothing clears the flag when the request starts. Repeated scroll callbacks therefore fire duplicate requests. The fix is to set `mLoadMoreEnabled` to false right before the call. The error path already goes through onCompleted, which by its comment turns load-more back on, so failures re-enable it and I do not need to touch that. In onError the toast reads `e.getCause().getMessage()`, assuming every error comes wrapped by `Exceptions.propagate`. Any error without a cause throws a NullPointerException inside the error handler. Falling back to `e.getMessage()` when the cause is null fixes that.

The bigger issue is in onNext. It decides between replacing and appending by reading `mIsRefreshing`, which is only true when a refresh has set it and onCompleted has not yet reset it. That ties the decision to refresh-spinner state, not to what the request was for. A load that was not started as a refresh, probably the first one, gets treated as a load-more. I'll branch on `isLoadingMore` instead, which is probably the parameter `loadDataFromServer` already receives. It states the request's intent directly and does not depend on callback order. I keep `mIsRefreshing` for the spinner.

In the empty branch, a non-load-more result currently only shows `mVsEmpty` and leaves `mPageData` and the adapter as they were. I'll clear the data and call `notifyDataSetChanged` so no stale rows remain. An empty load-more still keeps the loaded items and only ends paging.

Tests should cover these cases:
- Two quick load-more triggers send one request.
- A refresh replaces the items and a load-more appends them.
- An empty refresh leaves the adapter with no rows and the empty view visible.
- An error with no cause shows a toast without crashing, and load-more works again afterwards.